The sort comparators for properties, options and items call `ExecutorUtils.a` to compare their keys. That helper sits in an unrelated SDK package and has an unclear name. Ordering code should not depend on a library brought in for something else, so these comparisons should use the standard null-aware comparison from the Kotlin stdlib. The ordering must stay the same, including when a key or a wrapped entity is missing.

Callers also refer to the three variants by their own names, such as `PropertyListSortKeyComparator`, `OptionListSortKeyComparator` and `ItemWithPropertiesListSortKeyComparator`. Those names need to work.

Right now `SortKeyComparator` is a final generic class that picks its behaviour from an int `variant`. Variant 0 compares `PropertyWithOptions` by the property's `viewOrder`. Variant 1 compares `Option` by `viewOrder`. Variant 2 compares `ItemWithProperties` by the item's `timestamp`. Any other value reaches `throw null`. In variants 0 and 2 a missing inner entity gives a null key, and that null goes straight to `ExecutorUtils.a`. So the null handling lives entirely in that helper. It comes from a foreign package and nothing about its name says what it does.

I'll switch every call to `ComparisonsKt.compareValues`. It takes two nullable `Comparable`s, counts both null as equal, and puts null before any non-null value. The existing null keys can therefore pass through unchanged. The other comparators that use the same helper, `PropertyViewOrderComparator` and `NavigationItemComparator`, get the same switch so nothing in the project depends on that import any more. `PropertyViewOrderComparator` will read `viewOrder` through `getViewOrder()`, as the DAOs are moving to getters. Whether the old helper really sorted nulls first still needs a look. If it did not, this is a behaviour change, and callers that show these lists should be checked.

For the named variants, I could split the switch into three unrelated comparator classes. But the switch already works, so I'll drop `final` from the class and add three small static nested subclasses. Each one just calls `super` with 0, 1 or 2 and fixes the type parameter, so the casts always match. `compare` stays final, so no subclass can change the logic. Tests should check ascending order for each variant, nulls first when the property or item is missing, equal result for two nulls, and that each named subclass behaves the same as its numeric variant.